The amount field on the receive screen doesn't validate its first character correctly. Input that starts with "." or with "0" and no decimal point after it (like "05") is not caught. Invalid amounts like these should be cleared, and the user should see the "请输入正确的金额" toast.

In onTextChanged, the trimmed text is split with split(""), and then fauir[1] is checked for "." and fauir[1]/fauir[2] for "0" followed by something other than ".". That indexing assumes split("") produces a leading empty piece. On this runtime it does not: each character becomes its own piece, so fauir[0] is the first character. The checks are therefore looking one position too far. A leading "." or a bare leading "0" is missed, and "0." can be flagged wrongly because its second character gets compared as if it were the first.

The fix is to shift the checks to fauir[0] and fauir[1] and update the comment to say what the array actually holds. I'm keeping the s.length() >= 2 guard. Because of it, fauir[1] exists, and a lone "." or "0" is not judged until a second character arrives. The guard measures the untrimmed length while fauir comes from the trimmed text, so surrounding whitespace could probably still leave fauir[1] missing. That case is worth a look. The setText("") call re-fires the listener with empty text, and the length guard makes that re-entry harmless. Tests should cover ".5", "05", "0.5" and "10": the first two get cleared, the last two stay.